The host activity base class has been reworked. The base fragment still calls its old methods, so it no longer builds. Those old methods cover the recreation check, the running flag, preferences, snackbars, progress, dialogs, the "another activity is starting" signal and active-fragment tracking.

Every screen built on fragments depends on this base class, so nothing ships until it is fixed. Bring the base fragment in line with the current host API. Fragments must keep the same outward behaviour:
- Lifecycle hooks are skipped while the host is being restored.
- Snackbars, progress and dialogs show up as before.
- The host learns before any activity launch that one is starting.

BaseFragment leans on the hosting BaseActivity for almost everything. In onCreateView it registers as a request and event listener and also registers itself as an active fragment. It then runs initViews, defineObjects and the other setup hooks only when activity.isRecreated() is false. onResume, onPause and onDestroyView gate onResumed, onPaused and onDestroyed on the same check. Convenience methods such as getPreference, the showSnackbar overloads, hideProgress and showDialog are thin forwards to the activity. The three startActivity overrides call setAnotherActivityStarting(true) before delegating.

The host has moved on, and those names are what the fragment now has to track. The restoration check is isRestored. The flag set after an activity result is setStarted. Progress is dismissed with dismissProgressDialog. Dialogs go through addFragment, the same call ChooseCountryActivity and ChooseAreaOfInterestsActivity switch to. The launch signal is onRequestLockChanged(true). Snackbars split into showSnackbarResId and showSnackbarText for the simple cases. I also have to confirm whether addActiveFragment, removeActiveFragment, getPreference and the richer snackbar overloads still exist on the host. My working assumption is that they are gone.

For the richer snackbar variants, I could add matching overloads back onto the activity. That would put back surface the host deliberately shed. Instead, the fragment calls Snack.info itself with the activity, the message, the optional title, the optional action and the duration. The resId overloads resolve through getString, and the title-and-action overload uses Snack.DEFAULT_DURATION. I need to check that this constant matches whatever duration the old activity path used, so the visible behaviour does not drift. getString needs the fragment to be attached. These helpers are only called from live fragments, so that should hold, but it is a difference from forwarding to the activity. Preferences come straight from PreferenceHelper.getInstance(activity). That is probably the same singleton the activity handed out, and I should verify it is.

The active-fragment registration goes away entirely, in both onCreateView and onDestroyView. They were a matched pair, so dropping both together keeps them balanced. Before I remove them, I want to search for any remaining reader of the host's active-fragment list, in case some screen still iterates it. The listener add/remove pairing stays as it is. The isRestored gating keeps the same shape in all four places. That preserves the existing rule: during restoration the view is inflated, but setup, resume, pause and destroy hooks are skipped. I will reword the startActivity Javadoc, because the flag it describes is now a lock notification. The call still happens before super.startActivity, so the host knows before it pauses.

Other callers have to move the same way. Activities that called showDialog now call addFragment. EditProfileActivity switches to showAlertDialogRes and to the renamed avatar-layout methods. BottomNavigationActivity uses setTargetItemId and setTopBarCallback on its fragments, plus plain show on the promote dialogs. OpportunitiesActivity moves to StoreManager and its Callback. Any subclass fragment that calls these base helpers keeps the same signatures, so those fragments should need no edits. I still want to build the whole project to be sure.

A test should pin several things down. The first is that none of initViews, onResumed, onPaused or onDestroyed runs when isRestored returns true, and all of them run when it is false. The second is that each of the three startActivity overrides calls onRequestLockChanged(true) before launching. The third is that onActivityResult calls setStarted(true) on the host. Last, each showSnackbar overload should pass its text, title, action and duration through unchanged, with the title-and-action variant using the default duration.